When a news item or class notice is deleted from the feed, the list refreshes before the adapter's data is updated. The deleted entry can stay on screen, or the list can show stale rows, until something else causes a refresh. The feed should reflect the removal at once, every time an item is deleted.

In both removal paths of NewsAdapter, I walk the items backwards and rebuild newList from the entries I keep. The trouble is that notifyDataSetChanged() fires inside the loop, on the matching item. That happens before updateModel() swaps in the new array, so the ListView is told to redraw while the model still holds the old items, including the one being deleted. If several items match, it fires several times, each time against stale data.

The fix is to move one notifyDataSetChanged() call to just after updateModel(), in both the generic item removal and the notice removal. The loop then only filters entries. Notifying unconditionally also covers the case where nothing matches, which is harmless. The notice path keeps its own rule, that only a class notice with the same ID is dropped. The server call still follows the local removal.

A test should delete an item and check that the adapter count and rows exclude it right away. It should also check that a non-notice sharing a notice's ID survives the notice removal.